The guide (My Guide) tests cover beneficiaries but nothing checks that a bill subscriber added from the guide shows up there. I want a test for the whole path. From the guide's second tab, the user taps the add-subscriber button and picks "Fatura". They fill in a Boğaziçi Elektrik subscriber with number 2233445566 and short name "Ofis elektrik", confirm, and see "Abone bilgileriniz kaydedilmiştir." After returning to the guide, both the name and the number should be listed among the subscribers. This protects a real user journey from silent regressions.

GuideTest has helpers such as guide(...) and texts(guide, id) for reading the beneficiary list, plus Screens.tap, Screens.next and Screens.returnResult for moving between activities. The subscriber side of the guide has no test at all. Filling in the new-subscriber form is not trivial. AddNewSubscriberActivity opens ChooseBillerTypeActivity by itself. After "Elektrik" is picked there, ChooseBillerActivity follows, and the test has to wait until it is finishing before passing its result back. Only then can the number and short name be typed. SubscriberAndRefillTest currently does this inline, step by step.

I don't want to copy that sequence, so I'll move it into a PayFlow.newElectricitySubscriber(add, number, name) helper. SubscriberAndRefillTest will call the helper, which lets it drop its ChooseBillerActivity and ChooseBillerTypeActivity imports. The new guide test will call the same helper. Any later change to the biller-picking flow then only needs fixing in one place. The billers::isFinishing wait has to stay inside the helper; without it the result handoff is probably racy.

In the guide test, I'll switch to tab 1 through the TabHost's tab widget, tap bt_add_subscriber, and pick "Fatura" in the dynamic item list. Then I fill the form, press ll_next and return the result to the chooser. I'll assert the summary shows both "Ofis elektrik" and "2233445566", then press bt_accept_send and wait for the saved message. The same button then reads "İşlem Rehberime Dön", so I'll press it again and return to the guide. The key assertion is that ll_subscriber eventually contains both strings. I'll use waitUntil rather than an immediate check, because the list probably reloads asynchronously.